The micro-course (微课) detail's catalogue fragment duplicates the premium-course (精品) one line for line: same layout, argument key "jingpindata", tab pager, and single "课程目录" tab. Only the item page differs. Remove this duplication so fixes to one apply to both.

Right now FragmentDuration_jp reads the GouWuInfo from the "jingpindata" argument, wires a ViewPager and TabPageIndicator, and its inner MyFragmentPagerAdapter always builds a FragmentDurationItem_jp_1 for the one "课程目录" tab. FragmentDuration_wk is a copy of all of that, except that it builds FragmentDurationItem_wk_1. The cleanest fix is to keep the jp class as the base. I will pull the item construction into a protected factory method that takes the data, and have the adapter call it. Then the wk class extends FragmentDuration_jp and overrides only that method. The other way would be to pass a flag or class through the arguments, but that would change how callers build the fragment.

The wk fragment still reads the same "jingpindata" key, so callers need no changes. The method is called from getItem, after onCreateView has set jingpindata, so the data is still there when the item is made. A check should confirm that the wk detail still shows FragmentDurationItem_wk_1 and the jp detail still shows FragmentDurationItem_jp_1. ClassFgAdapter is being made to extend AdapterMyclass in the same cleanup.